ClassWriter spells some types in full, such as com.sun.javadoc.ClassDoc in printInterfaces and java.util.TreeMap for a throwaway local, while the rest of the code uses short names. The class should read consistently with short type names, and its output must not change.

printInterfaces declares its array as com.sun.javadoc.ClassDoc[] even though other parts of the file appear to use short type names. The class-printing method declares a java.util.TreeMap local, assigns it from getModifiers(cls) on a second line, and passes it straight to writer.outputOpenTag("class", ...). That local does nothing beyond carrying the value. I will shorten the ClassDoc reference and pass getModifiers(cls) to outputOpenTag directly. Inlining is better than keeping the local with a short TreeMap name, because then the file needs no TreeMap reference at all. JavaDox.sortClasses gets the same treatment for its TreeMap return type.

The short ClassDoc name only compiles if an import or wildcard for com.sun.javadoc covers it. I still need to check that, and add the import if it is missing. The order of calls must stay the same: the comment says that order fixes the element order in the output. A test should confirm that the class open tag's attributes and the interface elements come out exactly as they do now.